The generated JSON adapters, SurveyJsonAdapter among them, do not build against the real Moshi API. They build the parameterized List<Question> type through an unclear helper, b.c.a.b_2.p, where Moshi's own Types API belongs. Also, fromJson overrides a method that declares IOException but does not declare it itself. The adapters should compile cleanly against Moshi and the Kotlin stdlib, with unchanged behaviour.

Right now SurveyJsonAdapter creates its questions adapter by calling b.c.a.b_2.p(List.class, Question.class). That helper's name is unclear. Its role as a List<Question> type factory is known only from the Intrinsics message string, which reads "moshi.adapter(Types.newP…". Two of the sibling adapters use the same helper for their list and ResultData<T> types, while DelayedSurveyHistoryJsonAdapter uses HiltInternalUtils.newParameterizedType, and some also use short method names such as moshi.d and Options.a. Moshi's JsonAdapter.fromJson is declared to throw IOException. Our override leaves that off, yet the body probably calls reader methods that throw it. The comment about sneakyThrow explains the try block. It doesn't excuse the missing throws clause on the signature. I'll use Types.newParameterizedType(List.class, Question.class) directly instead of writing a wrapper of my own. It yields the ParameterizedType Moshi expects and matches the message text already there.

This file needs an import of com.squareup.moshi.Types. Since the override will now declare IOException, I'll check that java.io.IOException is imported here too. The request-side adapters, DelayedSurveyHistoryJsonAdapter and SurveyAnswerJsonAdapter, and ResultsResponseJsonAdapter need the same change: Moshi and Kotlin imports instead of the b.p.a and y.* packages, and real method names. A round-trip test should parse a Survey whose questions array holds Question objects, check the list elements, and confirm that a malformed document still reports the error it reported before.